On a museum's detail page, the tabs stop working properly after a visit to a detail page. If I open the exhibitions tab, tap an exhibition, and go back, tapping the exhibitions tab again does not bring the list back into view. The news tab behaves the same way after I open an article and return. The appointment form also needs to be visible when I come back to that tab. A tab's content should always appear when its tab is tapped, however many detail pages were opened and closed in between. Otherwise users face an empty area and cannot keep browsing.

In this museum tab suite, `MuseumNav.openMuseum` gives me the main activity and the `MuseumDetailActivity` screen. Tapping `fragment_show`, `fragment_dynamic` or `fragment_appointment` swaps in the matching child fragment. The existing tests follow one visit to a tab, plus a return to the appointment form. They check what the form does, but never whether its view is actually on screen. So a tab whose fragment exists but whose view is hidden or detached after a round trip through navigation would still pass.

The likely cause is that navigating up rebuilds the detail screen's view while the tab fragments, or their shown/hidden state, carry over from before. Tapping the same tab then finds a fragment it treats as current, and it probably skips showing it. The real fix belongs in the detail screen's tab handling and still needs a look there. What I can do here is describe the user-visible outcome, so that any fix has to satisfy it. The same pattern shows up elsewhere, for example the main shell's lit tab and the floor plan after going back. I want the museum tabs covered too.

The new test goes through the exhibitions tab and taps the row for "e2". It waits for `ShowDetailFragment`, navigates up, and taps `fragment_show` again. It then asserts that the same `ShowFragment` instance reports `isShown`. I also mean to check that the list still holds "e2" after returning, and I need to confirm that this comparison really reads the recycler's rows. The test then repeats the round trip for news: it taps any row in `dynamic_list_recyler`, waits for `InformateDetailFragment`, goes up, and expects the `InformateListFragment` it finds to be shown. I re-fetch `MuseumDetailActivity` with `await` after each `navigateUp`, because its view may be new. I use `TestServer.await` for fragments that load data.

For the appointment case, I add an `isShown` check on the form as soon as it is found again. That way the later typing and commit steps cannot pass against an invisible view. Asserting visibility, and not just that the fragment exists, is the point. `find` alone does not check visibility, which is exactly why this problem could go unnoticed.